The adapters load images through a class named ImageLoader2. That name is awkward and unclear. Switch MainHomeNearAdapter and the other adapters over to ImageLoader under app.image, keeping each call and its arguments as they are. Image loading should behave the same as today.

MainHomeNearAdapter imports app.image.ImageLoader2. In onBindViewHolder it calls loadImageSimple twice: once for the cover thumbnail, and once for the level icon, which loads only when AppSession returns a non-null LevelBean and is cleared otherwise. Calls to ImageLoader2 also appear across the sibling adapters: MainHomeRecommend, MainHomeNew, MainHomeFollow, Black, Fans, PrivacyAlbum and MyWallChooseImage. They use loadImageSimple, loadImageWithPlaceholder and loadImageWithDefaultPlaceholder. The fix is to point every caller at ImageLoader under the same names and arguments. I am not wrapping or adding a shim, because that would keep the confusing name around.

The class itself probably also gets renamed in the same change. I still need to check that ImageLoader exposes all three static methods with matching signatures, and that no remaining references to ImageLoader2 break the build. A compile of all the touched adapters is the main check. Beyond that, a bind test should pin the level-null path, where the level image is set to null and no level icon is loaded.